Two problems on the keys list. After opening a folder and going back to the top level, search no longer finds items inside subfolders, though it does before navigating. On a tablet, tapping a key at the same row position in another folder leaves the previous key's details on screen. Both should show the right data.

When navigating back to "root", the fragment refills mFoldersAdapter through getKeyItems with isFullTree set to false. According to the DatabaseConnector javadoc, only the full-tree form also returns subfolders and their keys. So after going back, the adapter holds just the top level, and search, which filters the whole tree, no longer sees nested entries. Passing true there matches what the first load probably does. I'll check that the extra depth doesn't show up as visible rows, and that the keys query now filtering by account keeps this correct.

In dual-pane mode, the existing details fragment is kept when getShownIndex() equals the tapped index. A row index is only unique within one folder, so a key at the same row in another folder is never shown. I'll compare keyId with the "id" argument of the current details fragment instead. I still need to confirm that newInstance stores the id under exactly that key and that the arguments are never null. Tests should go back and then search for nested items, and on a tablet open row 2, switch folders, and open row 2 again.